The test helper that performs a long-press gesture in the learn UI tests still carries leftover debugging. After every gesture it sleeps an extra second and a half and prints the whole semantics tree to the log. That slows every test using it and floods the output, so it should be removed.

Inside LearnKit, the gesture helper presses and holds for the item's seconds (0.6 by default) plus 80 ms. Then it calls up() and waits for idle. Right after that it sleeps another 1500 ms, waits for idle again and prints onRoot().printToString() with a "DEBUG-TREE" prefix. That tail was only there to inspect the tree while diagnosing something. It adds fixed latency to every call and dumps large logs. I'm dropping both statements and the now-unused printToString import rather than guarding them behind a flag, because nothing should depend on the dump.

The risk is that some test quietly relied on the extra 1.5 s settle time. Callers should be synchronizing through waitForText or similar idle-aware waits, but I still need to check those call sites and make sure they pass without the sleep. Other test files in this set probably shed similar debug code too.